The view binding classes for the tutorial screen and several fragments, including buy account, register account and settings help, import ButterKnife helpers as `butterknife.a.a_2` and `butterknife.a.b_2`. Those names are unclear and do not match the library's public packages. The binding code should refer to the real ButterKnife types, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. That makes it readable and lets it resolve against the library the app actually depends on.

Right now the tutorial binding looks up `pager` and `indicator` through `b_2.b`. For the `left` and `right` buttons it does one lookup with `b_2.a`, casts the result with `b_2.c`, stores the view, and attaches an anonymous `a_2` whose `a(View)` calls `leftButton` or `rightButton`. The flow itself is fine. The problem is only the type names, which are unclear and tie every binding to packages the real library probably does not expose.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap the class names at every call site, keeping each call otherwise as it is. The helper method names `a`, `b` and `c` stay, and so does the overridden `a(View)` on the listener. I leave the structure alone and don't switch to plain `findViewById` or a bare `View.OnClickListener`, because the debouncing behaviour and the described cast-error messages come from these helpers. Dropping them would quietly change how clicks and failures behave. One thing still needs a look: whether the library version on the classpath really declares those method names, because the overrides depend on it.

The same swap has to go into every `_ViewBinding` class that uses the old imports: FragmentBuyAccount, FragmentRegisterAccount, FragmentSettingsHelp and probably others. The `unbind` paths that clear listeners should be checked too. A test should inflate each layout, bind it, and assert three things: the fields are non-null, a click calls the target method, and a rapid double click fires only once.